When a level of the spot-the-difference game starts, the row of difference markers is set up twice: once by the screen's initial setup and again by the per-level update. The differences for the image are also worked out several times. The marker row should be configured in one place, and behave the same on the first level as on later ones.

In the initialisation path, after creating `mItemRoundAdapter`, the code computes `getCount(getDifferentNum(image).size())` and sets it on the adapter. It then calls `updateLevel(image)`, which does the same work again. That method recomputes the count, resets `splitIndex` to 0, sets the list, installs a `GridLayoutManager` with `count.size()` spans and calls `notifyDataSetChanged`. Back in init, another `GridLayoutManager` is installed, sized from a third `getDifferentNum(image)` call. So the diff points are derived three times and the layout manager is created twice. The first-level setup can also quietly drift from what `updateLevel` does on retry or next level, because the spans come from a different expression than the one `updateLevel` uses.

I'll drop the duplicate list setup and layout manager from init and rely on `updateLevel` alone. Init then only creates the adapter, calls `updateLevel(image)` and attaches the adapter with `setAdapter`. Calling `notifyDataSetChanged` before the adapter is attached should be harmless. The comment about the span count needing at least one diff point belongs next to the single `GridLayoutManager` creation, so it moves into `updateLevel`. A test should check that the first level shows one marker per difference in a single row, the same as after retry or next level.